A book opened from the shelf should get its catalog and chapter text through the reader engine's own catalog and chapter loading, the same path the engine uses when it runs. Today the content is only checked through a hand-wired data handle, so the real path can break while the checks still pass. After a failed catalog load, such as the server being unreachable, the error page's retry should bring the catalog back. Paid, unknown and local TXT chapters, and the restored reading position, should each end up in the engine's own state.

Today the content test builds its own ChapterTaskHandle around the opened LiteReaderActivity and puts it into NovelServiceLocator.dataHandle. It then asks for chapters by calling requestChapter and reading handle.status and results[0], a ChapterEntry whose chapterUrl holds the text. It asks for the catalog only through DataServiceCallbackImpl.schedulePreload and keeps the Catalog that the listener hands back. That exercises a handle the test wires up itself, not the loaders the engine runs, so it shows little about whether a shelf book's content actually reaches the reader.

The engine's CatalogLoader and ChapterLoader need a reader through which to reach the content service, and nothing registers one. I'll have LiteReaderActivity set itself as NovelServiceLocator's readerContext when it is created. In onDestroy it clears readerContext only if that field still points to itself. The guard matters because the tests open a second reader (4999 after 4001, 78 after 77) while the first may still be alive. A late destroy of the older activity must not clear the newer reader's context.

The retry case has its own cause. After a failed catalog load, DataServiceCallbackImpl's error flag stays set. A later successful load is then probably still treated as a failure, so the error page's retry never clears. Where a loaded catalog gets merged, I'll reset the flag with setHasError(false). I'd rather do that than have callers reset hasError before every retry, because it ties the end of a failure to the arrival of a catalog.

For the test, open keeps calling schedulePreload, because the lite reader does that when it opens a book. It now passes the reader's readProgress.type and waits for the answer, and after that each load runs as a ReaderTask on the single engine thread while the main looper idles. The run helper returns the task's resultCode, and assertions move to the Book built from readProgress and a CatalogHolder. The test no longer resets chapterCache in setUp or clears DataServiceCallbackImpl.catalog before the unknown book. The engine path probably makes both unnecessary, but that still needs a check.

The test should pin these results down:
- Success returns code 0. The catalog has three chapters with the expected first title, the group info "下卷" on the third, and chapter 0 in state READY with text containing its first line.
- A paid chapter that has not been bought returns 6 and FAILED_PAY_ERROR. Its blocked entry carries free "0" and a contentKey containing the price of 10.
- A chapter whose cid the server does not know returns 1 with FAILED_NETWORK_DATA_ERROR.
- An unknown book's catalog returns 1 and sets needsReload.
- With the server unreachable the catalog load returns 1 and leaves the catalog null. Once the server is back, the same holder reloads with code 0 and the right third title.

Local TXT books need care. The chapter text in the holder's model may carry more than the raw slice, so I check that it ends with the expected chapter body. That covers both the titled chapter and the second 4096-character block. For the saved position, the check moves from a manual loadBookInfo call on the handle to running CatalogLoader on the reopened book. It then asserts chapter index 1 and offset "0:12:0" on the Book itself, which is where the engine reads the position from.